The search screen misbehaves while the user is typing. If the query is cut back below three letters, the old results stay on screen. If the user types fast, responses to earlier, shorter queries can arrive late and overwrite the results for the final text. The grid should always match what is currently in the search box.

In SearchActivity, a query of three or more letters probably fires a search request, and each response fills the grid whenever it comes back. Two things follow from that. When the text shrinks below the threshold, nothing clears the adapter, so the last results stay. Requests are also never cancelled or checked against the current text, so the "aqu" response can land after the "aquaview d" one and replace it.

Debouncing alone would reduce the race but not remove it. The more reliable fix is to record which query the latest request was for and drop any response that does not match the current text, plus clearing the list when the text drops under three letters. I'll pin this down with two tests. The first searches "aqu" (5 rows), deletes to "aq", and expects an empty grid. The second types "aqu" then "aquaview d", waits for late responses to settle, and expects exactly 2 rows with "Aquaview Daily 90" in the second.